The app needs network access to reach its servers, and it needs WorkManager's job service to run scheduled work. Right now the resource tests do not catch it if the merged manifest drops the INTERNET or ACCESS_NETWORK_STATE permission, or loses SystemJobService. On a real device either gap would quietly break syncing or background jobs. A Robolectric test should fail whenever the manifest stops providing them.

ResourcesTest only checks resource entry names so far, such as the pcl drawables popup_hint_peak and abc_btn_check_material. It never looks at the manifest Robolectric loads for the app. A missing permission, or a WorkManager service lost during manifest merging, would show up only on a device as silent failures. I want a test that reads the merged manifest through the Application's PackageManager, just as the system would. I'd rather not parse the manifest XML myself, because that would skip what the library manifests contribute through merging.

The test gets the app with RuntimeEnvironment.getApplication(). It asks getPackageInfo with GET_PERMISSIONS for requestedPermissions and asserts the list contains both Manifest.permission.INTERNET and ACCESS_NETWORK_STATE. For the service, getServiceInfo on a ComponentName for androidx.work.impl.background.systemjob.SystemJobService throws NameNotFoundException if the service isn't declared, so the call alone is the check. The test method declares throws Exception. One edge case: if no permissions are declared at all, requestedPermissions is probably null, and wrapping it in Arrays.asList would throw. The test still fails in that case, just less cleanly. I need the assertTrue, Manifest, ComponentName and PackageManager imports.